Some screens and fragments call into CoreActivity in ways it does not support yet. The swipe-to-claim screens need to ask whether drag gestures should be taken while the activity is frozen. Some callers log events without saying whether they are critical. Others ask for a light status bar by that name. Make these calls work.

CoreActivity already has a public `freeze` flag. Its `logEvent` takes a required `isCritical` argument after a vararg of props. It exposes `setDarkStatusBarIcons`, plus an alias `setupAppBarBehavior` for CollapsibleFragment. Callers elsewhere expect three more things: a query for whether interaction is allowed, a `logEvent` call with no criticality, and a `setLightStatusBar` call. Rather than change each caller, I add small members on the activity. `isInteractionEnabled()` returns `!freeze`, so the drag screens follow the existing freeze state and need no state of their own. `isCritical` gets a default of `false`, which leaves existing callers that pass it unchanged.

`setLightStatusBar` is a naming trap. Android's "light status bar" means dark icons on a light background, so it must delegate to `setDarkStatusBarIcons`, not `setLightStatusBarIcons`. I follow the same alias pattern as `setupAppBarBehavior` and document the meaning.

A test should pin three things. Interaction is enabled exactly when `freeze` is false. `logEvent` without `isCritical` tracks as non-critical. `setLightStatusBar` produces dark icons.